In ApplySaleVM, the LiveData fields for delivery detail, contract file URL, after-sale questions and the apply result use nullable payloads and a mutable list of nullable categories. Observers need null checks and casts they shouldn't. Declare these fields with non-null, read-only payload types, the way other view models in the project are being tightened.

Right now deliveryDetailLD carries ApiResponse<ContractDeliveryEntity?>, contractFileUrlLD carries ApiResponse<String?>, afterSaleQuestionLD carries ApiResponse<MutableList<AfterSaleCategoryEntity?>?>, and applyAfterSaleLD is a MutableLiveData<SimpleApiResponse?>. So every observer has to handle nulls at one level, plus null elements inside the list. StockListVM and GoodsAddVM are moving to ApiResponse<List<T>> with non-null T, and I'm making this view model match. I'll use a read-only List rather than keeping MutableList, because observers shouldn't change what the view model publishes.

Narrowing these types means whatever posts to these fields now has to provide non-null values with matching types. The repository or flow calls behind getDeliveryDetailById and the rest probably need a look to confirm their declared result types fit. The same goes for observers in the activities: any null-handling they have may become redundant, and a spot that mutates the question list would stop compiling. A test should check that each field emits its response when the repository returns an empty list or a success with data.